The themed text button on TV does not build right now. Its focused background colour is set to something unfinished rather than a real colour, and the label inside the surface has no composable to draw it. The button should show a dark translucent background that turns white on focus. Its label should follow the theme's button text case and font, sit centred on at most two lines, and switch between black and white so it stays readable on either background. The button is only used inside this module and should not be part of the public API.

The ThemedTextSurface composable wraps a TV Surface. It uses a dark translucent container colour (0xB21A1A1A), a rounded shape taken from fluid.cornerRadius, and an interaction source that tracks focus. Its focusedContainerColor is Color.g, which does not resolve to a colour, so the file cannot compile. The surface's content calls ThemedTextContent and passes playActionFocused, but that composable does not exist yet. Both gaps need closing before the button can render at all.

For the focused colour I am using Color.White. The label then has to flip with focus: black on the white focused surface, white on the dark one. I will pass playActionFocused in as a plain Boolean rather than have the label read the interaction source itself, because the surface already computes that state. The label applies theme.buttons.textCase through the shared transformText helper, so casing matches the other themed buttons. It uses centred alignment, a maxLines limit of 2, horizontal padding of 40.dp and vertical padding of 14.dp, and a 16.sp medium-weight style. The font family comes from loadFontFamily with theme.font and the MEDIUM Storyteller weight. When theme.font is null the default family should stay; that depends on how loadFontFamily handles null, which I need to confirm.

ThemedTextContent takes a UiTheme.Theme, while the surface receives a UiTheme. I still need to check that the call site passes the resolved Theme and not the wrapper. I am also making ThemedTextSurface internal. It is a building block for this module's TV UI, so exposing it publicly only widens the API. I will check that nothing outside the module refers to it. There is no overflow setting, so a label longer than two lines is simply cut off. That seems acceptable for short button text, but it is worth noting.

A test should pin down the label colour in both focus states, that the theme's text case is applied to the string, and that maxLines stays at two. It should also check that a null theme.font falls back to the default family without crashing.